The preference helper's boolean accessors carry an odd "2" suffix (getBoolean2, putBoolean2, contains2) that reads like a leftover duplicate and leaves readers unsure which accessor is the real one. Callers across the activities, fragments and tests should use plainly named boolean accessors instead, with the stored flags for call service, message service and only-when-locked behaving exactly as they do now.

Right now MainActivity reads callServiceStartKey and msgServiceStartKey through PrefsHelper.getBoolean2 to pick ic_active or ic_deactive in updateStatusIcons. When the settings screen returns with request code 1 and the accessibility service is enabled, it stores the message flag through putBoolean2. HomeFragment, SettingsFragment and HomeFragmentTest use the same suffixed names, including contains2. Nothing about the behaviour is wrong. The trouble is only the naming: the "2" gives no meaning, and I can't tell from the call sites why it exists. So the fix is a rename to getBoolean, putBoolean and contains, not new behaviour.

A rename is only safe if the plain names in PrefsHelper read and write the same store and use the same defaults as the suffixed ones did. I still need to look at whether PrefsHelper already has unsuffixed methods with a different backing file or default. If it does, a flag written before this change could suddenly read differently, so I'll check that before renaming. Every caller has to move at the same time, or the build breaks. That means MainActivity, HomeFragment, SettingsFragment, the tests, and probably other services I still need to search for. The existing HomeFragmentTest cases should keep passing unchanged apart from the renamed calls: call-icon toggling, the only-when-locked path, and clearing the message flag when the service is not enabled.